On the settings page, pressing the hardware back key throws away changes. If I turn off the voice alert switch and press back, the setting is not kept. The toolbar's back button does save it. The back key should also save the settings, then return to the wheel page.

Today MainActivity.onKeyDown asks the current BaseFragment whether it intercepts the key. If it does not and the back stack is empty, the key falls through to default handling. Otherwise it simply pops the back stack and returns false. The settings page never gets a chance to save, so the switch state is lost. The bar's back button probably goes through the fragment's isReady(), which saves and pops itself. The fix is to consult f.isReady() above the root and pop only when it answers false. That way both back paths behave the same, and the fragment doesn't pop twice. I could instead add save logic to interceptKeyDown in the settings fragment, but that would duplicate what isReady already does and would still differ from the bar.

The root case stays as it is. I'll update the comment to describe the new ordering. The test opens settings from an offline start via btnSetting and unchecks swSwitch. It then dispatches a back key-down and settles. It should check two things: AlertStatus in the stored monitor car element is false, and the current page is WheelFourFragment.